The custom resolution dialog extends a base type called n_2 and overrides methods named f0, o0, c0 and d0. It also reads a field S and calls u0() and R(...). Nobody can tell from these names which lifecycle step each method is or what each helper returns, so the dialog is hard to follow and easy to break. The dialog should clearly be an androidx DialogFragment, with its overrides and helpers under the standard names. Its behaviour must not change: the same fields are filled, the keyboard appears, the label stays up to date, and cached views are cleared.

Today CustomResolutionInputDialog extends n_2, a type whose role is unclear from its name. Its overrides each do one recognisable job. d0 inflates custom_resolution_input_layout. o0 runs once the view exists: it fills widthField and heightField from dimension, refreshes the label, focuses the width field and asks for the keyboard. f0 calls super and then empties viewCache. c0 only calls super. Inside the class, findCachedView falls back to this.S to find the root view, the keyboard code gets its context from u0(), and the label is built with R(dimension_value, shortSide + "P").

What each method does tells me what it really is. f0 is onDestroyView, o0 is onViewCreated, c0 is onCreate and d0 is onCreateView. S is the fragment's root view, so getView(). u0() is requireContext(). R with a resource id and a format argument is getString. Each override keeps @Override, so if I map any name wrongly the compiler should reject it rather than let the method silently stop being called.

I am keeping this to renaming and nothing more. The view cache could be replaced with view binding, and the manual Intrinsics checks could go. I am leaving both alone so that behaviour stays the same and the change is easy to review. For the same reason, the empty onCreate override stays as it is.

A few edge cases need care.
- getView() returns null before the view is created and after it is destroyed. findCachedView already returns null in that case and does not store the miss, just as it did with S.
- requireContext() throws if the fragment is not attached. It is only called inside onViewCreated, where the fragment is attached, so this should not come up.
- The comment saying the text watchers are attached at the end of the method must now name onViewCreated. The reasoning behind it still holds: the setText calls run before the watchers exist, so the label has to be refreshed directly. The javadoc on viewCache and on findCachedView also mention f0 and S and need the new names.

The same mapping applies to the sibling dialogs. FrameRateInputDialog and BitRateInputDialog need the same changes to their base class, overrides and u0(). StoragePermissionDialog needs S replaced as well. In those files the view ids are referenced through R.ViewIds, which should become the standard R.id. StoragePermissionDialog also calls D0(2, theme) inside c0. That is probably setStyle, but I will confirm it before renaming. Anything elsewhere that calls these dialogs by the old method names probably needs a look too, and so does the FileNameUtils import path used there.

Tests should pin down the behaviour, not the names:
- When the dialog is shown with a dimension, the width and height fields hold its values.
- The dimensionValue label shows the shorter side followed by "P".
- After the view is destroyed and recreated, findCachedView returns views from the new layout, not stale ones.
- The width field has focus once the view is created.
- A fragment scenario test moving through the lifecycle states would confirm that each renamed override is actually called.